When a queued video has a download address that can't be parsed, the download never fails properly. The task is not marked as failed, the app gets no failure broadcast, the callback's error is never called, and the queue can stay stuck on that task, so later downloads may never start. Any problem with a download, including a bad address, should mark the task as failed, notify the app and callback, and let the queue move on.

Right now `download` builds the OkHttp `Request` before its try-with-resources block, and only that block has the `catch (Exception e)` that sets the bean to `ERROR`, updates `DbDownUtil`, sends `ACTION_DOWNLOAD_FAIL` and calls `callback.onError`. `Request.Builder().url(...)` throws on a string that isn't a URL, such as "not an address". That exception escapes `download` and then the executor's runnable, so `running = null` is skipped. `running` stays non-null, and the task stays in its old state with no broadcast.

I'll make two changes. In the runnable I'll put `download(task)` in a try with the `running = null` reset in a finally, so the slot is always cleared. In `download` I'll put the request building inside the same error handling as the network call. Rather than stretching one try around everything, I'll move the response handling into a private `fetch(...) throws IOException` and keep a single catch in `download` that covers both building the request and fetching. That keeps one failure path, with the same state, DB update, broadcast and callback as before. The success path, which sends `ACTION_DOWNLOAD_FINISH` and calls `onComplete`, moves into `fetch` unchanged, and the null check on `callback` is kept.

A test should queue a task with an unparseable address and wait for the stored row to reach `ERROR`. It should check that exactly one row exists, that `isExist` then reports it, and that the fail broadcast was sent. A second test should delete that failed task and confirm that both its row and any partial file are gone.